In the contact detail screen, the branch that builds the display model from an important contact uses a local named `model1`. The name says nothing about what it holds and is easy to mix up with `model`. The local should get a descriptive name so the mapping is easier to read, with behaviour unchanged.

When `contactString` is non-empty, the code reads the "importantContact" extra into `importantContactModel`. It copies that into a local called `model1`, then fills a fresh `ContactDetailModel` in `model`. The email and contact number are each wrapped in a one-element list. Title becomes name, description becomes designation, and extNo and skypeId map across. Having `model` and `model1` side by side invites confusion about which is the source and which is the target. That is the whole problem, a readability one.

I'll rename the local to `importantContact`, which matches the extra's key and its `ImportantContactsItem` type, and update every read from it in this branch. The redundant `!!` on the already non-null local are also noise. Dropping them would be a separate cleanup, so I'm keeping this to the rename. No other file refers to this local. The field reads stay identical, so existing behaviour, including which fields stay unset on this path, is unchanged and needs no new test beyond a compile.